The floating-window overlay permission flow relies on bare magic numbers. It compares the SDK level against a literal 23, and it uses a literal 300 as the request code. That 300 has to match in two places: where the settings screen is launched and where pluginActivityResult checks the result. If someone edits one and forgets the other, the window silently stops reappearing after the user grants the permission. Parameter names are also sloppy ("actiity", "paramContext"). The code should express these values by name and read clearly, with no change in behaviour.

Right now the show-window event handling in Plugin compares Build.VERSION.SDK_INT against the literal 23 to decide whether a runtime overlay permission exists. When canDrawOverlays is false and the user hasn't been asked yet, it launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(intent, 300). Later pluginActivityResult matches aRequest == 300 and retries the show. Nothing ties the two 300s together except a comment, and the comment itself names the number, so it would go stale too.

I'll replace 23 with Build.VERSION_CODES.M. That is the same value, and it matches the check already made inside pluginActivityResult. For the request code I'll use the named constant dalnelix_float_window_alter_window_request_code in both places. The class implements HYConstants, so I probably want the constant defined there. I still need to confirm it holds 300, or at least a value no other plugin uses in the host activity's result routing, because that code is shared. Defining it as a private local field would also work. The point, though, is one source of truth, and the constants interface is where the plugin's other shared values likely live. I'll reword the comment so it no longer mentions a number. The parameter renames (actiity to caller, paramContext to context) are cosmetic. Both methods are overrides, so only the names change, not the signatures. The related FloatWindowOverlay cleanup follows the same pattern: it swaps 19 for KITKAT and the permission string for Manifest.permission.SYSTEM_ALERT_WINDOW.

No behaviour should change. A test should check two things. First, the request code passed to startActivityForResult equals the one pluginActivityResult accepts, so that a result with that code triggers the retry path on API M and above. Second, on devices below M the window is shown directly with no permission request.